The test that checks event polling cadence in the root activity is fragile. When the activity is stopped, polls should come about 240 seconds apart, and once it starts again they should come about 10 seconds apart. Today the test infers this by posting a user notification through a real session and then waiting for the message to show up locally. That depends on message delivery, on looper scheduling details and on exact timing windows, so it can fail for reasons unrelated to polling. The test should observe the poll intervals directly and stay reliable.

Right now the test logs in a second remote session with `loginToken` and reads local user messages. Inside `polledAfter` it waits until the main looper's last scheduled task is due within one second below the expected delay. Then it creates a notification with `user/update_user_notification`, idles the looper to one millisecond before that due time, sleeps 500 ms and asserts the message has not arrived. After that it advances one more millisecond and waits for the message. So it tests the cadence only indirectly. It assumes that `lastScheduledTaskTime` is the poll, that nothing else gets scheduled later, and that a notification reliably comes back through the event path. Each of those assumptions can break independently of the polling logic.

I'd rather count polls at the stub server. It probably can expose a per-sid poll count, which I read over OkHttp from `/test/polls?sid=…` and parse with Gson's `JsonParser`. That needs an endpoint in `StubServer` keyed by sid that still needs a look or an addition. The sid comes from `makeSessionLocal().getSid()`. With a counter, the measurement is simple. I wait until the nth poll (the one the lifecycle switch kicks off) has happened. I let in-flight answers settle for half a wall-clock second without moving the looper's clock. Then I advance the main looper in 250 ms steps until the count exceeds n, and record how much `SystemClock.uptimeMillis()` advanced. This measures the real gap from the switch-triggered poll to the following one, whatever else sits on the looper.

Edge cases: stepping by 250 ms means the measured gap can overshoot by a step, and the first poll after a switch may come from the switch itself or from a pending timer. So I use generous windows: 240_000..300_000 ms in the background and 10_000..60_000 ms in the foreground. These are loose enough to absorb the stepping and any request in flight, but still tell the two modes apart. The indices also need care. I capture `before` only after the first poll has settled. The stop triggers poll before+1, the background gap ends at before+2, and the restart triggers before+3, so the foreground gap is measured from there. `waitForMain` needs a 30-second overload for the long stepping loop.

The test should pin down only those two intervals. The remote session, the local message store and the login-dialog wait become unnecessary.